A cleanup pass is wanted in JSpellIndex, with behavior left exactly as it is. The index rebuild tracks verbose progress with a counter whose name, `aed`, says nothing about what it counts. `getNode_D` allocates a `Node_D` on every call, even on a cache hit where that object is thrown away, and it builds the node read from disk through a needless temporary. The suggestion lookup keeps a counter that is incremented but never read. These leftovers make the code harder to read and maintain, and they trigger unused-variable warnings.

In the rebuild loop, `aed` and `wordCount` are incremented only when `verbose` is on. When `aed` reaches 100, the loop logs "Word N word" through `Messages.info` and resets `aed`. So `aed` really counts words since the last progress line, and I'll rename it `wordsSinceLog`. The comparison with 100, the reset to 0 and the message text all stay exactly as they are. This is a pure rename.

`getNode_D` starts with `Node_D node = new Node_D();`. The cache-hit branch then overwrites `node` from the buffer, and the miss branch builds a separate `n`, fills it from `jdx` (offset, readUTF, readInt), bumps `bufferNumber`, stamps `lastAccess`, adds it to the buffer and finally assigns it to `node`. So the first allocation is always wasted. I'll declare `node` without initializing it and build the miss-case node directly into `node`. Both branches assign it before the return, so definite assignment holds and the compiler will confirm that. Reads happen in the same order and `bufferNumber` is incremented at the same point, so buffer aging is unchanged. The existing comment says a cache hit does not refresh `lastAccess`, and I leave that as is.

In the suggestion search, `suggKtr` is declared inside the `dataOffset != 0` block and incremented next to each `suggv.addElement`, but nothing reads it. I'll remove the declaration and both increments. The score threshold and the early stop on an exact match stay as they are. I'll grep the method for any remaining use before deleting it.

No other file needs to change. Tests should confirm that the behavior is identical. A rebuild with `verbose` on should still log every 100th word with the same count. Repeated `getNode_D` calls on one offset should return the same data, both on a cold read and from the buffer. Suggestion lists for known misspellings should match the existing output, including cases where an exact match stops the scan early.